The presenters in the passenger client each compare the server's response status against a bare literal 200 to decide whether a request succeeded. That number is repeated across many presenters and files (emergency contacts, feedback, sign-out, coupons, invoices, messages, password reset and more), with nothing tying the copies together. If the meaning of success ever changes or needs auditing, every copy has to be found by hand. The success status should be defined once in shared code and referenced everywhere, with behaviour unchanged.

Right now EmergencyContactPresenter checks getStatus() == 200 in four onNext handlers. The list fetch, add, delete and the flag update that reloads the list all do this. The same literal appears in SubInvoicePresenter, FeedBackPresenter, ExchangeCouponPresenter, SignOutPresenter, ForgetPasswordPresenter, SystemmessagePresenter and probably others. The comments around these checks even repeat "status 200", so the meaning is clear but it is duplicated knowledge, not a named fact. The shared module already has a common.constant package with a Constant class, which is the obvious home for a success status code that every presenter can import.

I'll reference a STATUS_SUCCESS constant on Constant instead of the literal and add the import in each presenter. I'm choosing a plain int constant over a helper like an isSuccess() method on BaseBean. The response beans differ (EmergencyContactListBean, UpdateInfoBean, MessagessBean, UserEntry), and I haven't confirmed that all of them extend BaseBean. A constant is a mechanical, behaviour-preserving swap, and it keeps the diff reviewable. The value must stay exactly 200. Any other value would silently break every success path.

Edge cases are limited to leaving the other branches alone. SignOutPresenter's status 53 check stays a literal for now, since this work covers only the success code. The else branches, such as SystemmessagePresenter calling getErrorInfo, keep their current behaviour. Everything else in onNext and onCompleted stays as it is. A test should confirm that Constant.STATUS_SUCCESS equals 200 and that a presenter still calls its success callback on 200 and not on another status.